Several methods in InventoryTreeModel store a result in a local variable only to return it on the next line, for example in the logical and physical tree model factories and in the parent-ID extraction. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

createLogicalTreeModel and createPhysicalTreeModel each build an anonymous subclass of LogicalTreeView or PhysicalTreeView, passing mParentDesktop. Each assigns it to lTreeModel, typed as IInventoryTreeModel, and then returns that local. The method further down works the same way. If lIndex is zero or less it returns null. Otherwise it takes aObjectID.substring(0, lIndex), stores it in pID and returns it. None of these temporaries is read again, reassigned or used to narrow the type, so they are only the "immediately returned local" pattern that linters flag. The same cleanup is going on in other classes of this codebase, so I am doing it here for consistency.

I will return the expressions directly. The anonymous class bodies, the constructor argument and the lIndex guard stay exactly as they are. The declared return type is already IInventoryTreeModel, so dropping the typed local changes nothing. No callers need to change. Existing tests should still pass.